The photo preview dialog in this adapter drives its Banner through unclear single-letter calls that do not read like the banner library's public API. It should use the library's readable method names, matching the neighbouring adapters, so the code is understandable and maintainable.

Right now the preview dialog builds a Banner and sets its loader with A(holder), where holder is a BannerImageHolder. It then calls E().B(imageList).x(), then L(), and finally setCurrentItem(preIndex + 1), because the banner's item index is the list index plus one. From the arguments and the order of the calls, A probably installs the image loader, B supplies the images and L starts the banner. I map these to setImageLoader, setImages and start. The sibling adapter gets the same mapping, and other files move to named calls such as EventBus.getDefault().post and CommonAdapter's convert. I leave E() and x() alone because I am not confident what their readable names are. They still need a look.

The call order has to stay exactly as it is. The loader is installed first, the images are set before start, and setCurrentItem runs after start with the +1 offset. The page-change listener stays untouched. A test should pin down two things. Opening the preview at a given index should show that photo, the first photo opening at banner position 1. And the BannerImageHolder should still be the loader that renders the images.